ManagerRegistry exposes every manager under a confusing spread of duplicate names, such as getUserManager2, userManager2, getMebDownloadManager2 and getSettingManager2. These duplicates should go, so that each manager has one way to reach it from Kotlin and Java and new code stays consistent.

Today DefaultMyShelfPresenter, along with MainPresenter, BookShelfPresenter, SyncMyBook, the sync client and the PDF reader activity, gets its default dependencies through the "2" aliases in ManagerRegistry. Those aliases only forward to the primary getters or properties. They add nothing, yet they double the surface and leave readers unsure which name is canonical. I am deleting the aliases and moving every caller to the primary name.

Where a get-style function exists (getMyBookManager, getUserManager, getFollowManager, getCollectionManager), callers use that. For mebDownloadManager and settingManager there is no get-style function, so Kotlin callers read the properties directly. Java callers still need a static accessor, so I mark settingManager, shoppingCart and lineManager with @JvmStatic. I still need to check how mebDownloadManager is declared, and whether any Java code reaches it or other managers that lack a static accessor. The behaviour should not change, because each alias returned the same lazily built instance. Compiling the whole project is the real test. It will catch every remaining "2" reference, including ones in files I have not opened yet.